The update check task no longer builds against the real coroutines library now that the update fetcher uses the standard coroutine and HTTP types. I want it compiling again so the check can run end to end in a Robolectric test against a local update host.

Right now `execute` passes `UpdateInfoFetcher(scope, null)` straight to `withContext(Dispatchers.IO, ...)` as the block. The fetcher is a Java class that extends `SuspendLambda` and implements a raw `Function2`. Java cannot express a suspend function type, so the Kotlin compiler probably sees only a plain `Function2` and rejects it as the block. I cast it to `suspend CoroutineScope.() -> UpdateInfo?` and suppress the unchecked warning. This should work at runtime because `withContext` probably starts the block the same way it starts a compiler-generated suspend lambda, which is also a `SuspendLambda`. That is worth confirming. The other route is rewriting the fetcher in Kotlin, which is far more churn for a one-line type mismatch. The import of `CoroutineScope` has to come along with the cast.

The rest of `execute` stays as it is. A null result sets the no-update flag and leaves the info state untouched. A test should serve a newer version and check that it is offered with the right `versionName`, `apkUrl` and `mandatory` flag. It should then serve a version that is not newer and check that the no-update flag is set and the info stays null.